Several tests simulate a network failure by stopping the stub server by hand and restarting it in a finally block, repeating the same steps and port number each time. Tests that need the server down should get that state, and its reliable restoration afterwards, from one shared place in the Net test helper.

Right now each failure test, such as aPageThatCannotBeHadStopsItsSpinner here and similar ones in the find-password, item, and profile tests, calls StubServer.start(18080).stop() and then Net.startServer() in a finally block. serverAnswering in Net does the same stop by hand and restarts in its close lambda. With the port and restart logic copied in many places, the copies can drift, and a test that forgets the finally leaves the server down for the tests that follow.

Since Net already gives out an AutoCloseable from serverAnswering, I'll add a sibling, serverDown(), that stops the server and returns Net::startServer as its close(). Tests can then use try-with-resources, and they need "throws Exception" because AutoCloseable.close throws. serverAnswering should build on serverDown so the restart path lives in one place. In this file the StubServer import goes away. The existing assertion still pins the behaviour: the spinner beside the list reaches GONE for both the collections page and the daily tips page while the server is down.